The host-side tests each run under Robolectric's stock runner, so there is no single place to give them a shared test environment. Every host test in the app should run under one project-wide runner, so that environment can be set up once and apply to all of them.

Today PluginPackageTest, like MainApplicationTest, LoginTest, PluginIpcTest and the other host tests, is annotated with RobolectricTestRunner directly. Any setup that all of these tests need would have to be repeated in each class. The cleaner fix is one runner class in the app's test package, com.book.chinaNuclearRead.HostTestRunner, that every test names instead. It probably extends RobolectricTestRunner, so that RuntimeEnvironment, Robolectric and shadows such as ShadowNetworkInfo and ShadowMessenger keep working. What the runner itself configures still needs a look. Per-class Config annotations would also work, but they scatter the same settings across every test.

The change in this file is small. I swap the RunWith target and the import and leave the rest as is. The TemporaryFolder rule and the StubServer use stay the same. Every class that still names RobolectricTestRunner has to move over too, or it will quietly run in a different environment. The check is that PluginPackageTest and the other converted classes still pass unchanged under the new runner.